When selecting an entry in the lock-state canvas with an index that has no item, the selection is cleared but listeners on "currentItemIndex" get no notice. When an item is selected, the old value they receive is the cleared one, not the real previous index. The loaded "main_banner.bmp" image is also never released. Listeners should always see the correct old and new index, and the image should be freed with the canvas.

Today setSelectionIndex calls clearSelectionIndex first and only afterwards, inside the branch where getItem returns an item, records selectionIndex as the old value and fires the property change. So the old value is whatever clearSelectionIndex left behind, probably a "nothing selected" value, rather than the index that was really selected. When getItem returns null, the selection is still cleared but no event fires, so any view bound to "currentItemIndex" goes stale. I will capture the old index before clearing and fire the change after the if in every case. Firing when old and new are equal should be harmless if firePropertyChange skips unchanged values as usual, but I still need to check that.

Separately, the banner Image is created from "main_banner.bmp" and never disposed, which leaks a native handle. A dispose listener on the canvas ties its life to the widget. The other LockStateCanvas copy needs the same two fixes. Tests should check that selecting an invalid index fires an event with the true previous index, and that a valid selection reports the real old index.